Several shared settings fields are named for things they are not. The last known position is stored in fields called overlayAlpha and zoomScale, and the photo JPEG quality and the maximum photo height and width sit in fields named as a refresh interval in seconds and two timeouts in milliseconds. Their doc comments repeat the wrong meaning. This misleads anyone reading distance checks, the store bounding-box search, settings persistence or image compression. The fields should be named and documented for what they hold. Behaviour and saved user settings must stay exactly as they are.

Today AppState keeps the device's last known latitude and longitude in overlayAlpha and zoomScale. RealmQueries loads them from the "lat" and "lon" preferences and writes them back there. It uses them as the end point of Location.distanceBetween when computing a store's distance, and as the centre of the ±0.1 degree box in findInBoundingBox. DeviceUtils compares them against latitudeDelta and longitudeDelta. In the same way, refreshIntervalSeconds is loaded from "compressValue" and passed as the JPEG quality to every compress call in ImageUtils. timeoutMillis and retryTimeoutMillis come from "maxHeight" and "maxWeight" and serve as the height and width limits before downsampling. The AppState comments say "Seconds, as the name says" and "Milliseconds", which is simply wrong.

The cause is naming, not logic. Every reader has to reverse-engineer what the fields mean from the preference keys or the call sites. The comment in ImageUtils about height versus width order is a good example: with timeoutMillis and retryTimeoutMillis it is nearly impossible to check that width and height go to decodeSampledBitmap in the right order. I want the names to carry the meaning, so I'm renaming to latitude, longitude, jpegQuality, maxPhotoHeight and maxPhotoWidth. I'm also rewriting the AppState doc comments to say what each value is and which preference key backs it.

Fixing only the comments would be cheaper, but the misleading names would still show up at every use site, and those sites have no comments of their own. Renaming the preference keys to match would be tidier, but it would orphan values already saved on devices, and users would fall back to the defaults of 60 for quality, 3500 for the size limits and 0 for position. So the keys "lat", "lon", "compressValue", "maxHeight" and "maxWeight" stay untouched, and only the Java identifiers change. The odd "maxWeight" key maps to the width; I'm keeping it because stored data depends on it and noting the mapping in the new doc comment.

The edge cases mostly concern argument order, since the swap has to be purely mechanical. In RealmQueries the store distance still measures from the store's coordinates to AppState.latitude/longitude. findInBoundingBox still uses exclusive greaterThan/lessThan bounds, and its comment becomes latitude = 55.75 giving 55.65 to 55.85. In DeviceUtils the "any coordinate exactly 0 means no check" rule carries over unchanged. In ImageUtils the height is compared to maxPhotoHeight and the width to maxPhotoWidth. Width is passed before height to decodeSampledBitmap, as before. The extreme second pass still uses quality plus 20. In SettingsExtActivity the existing caps stay: quality capped at 100 and defaulting to 60 when blank, and each dimension capped at 10000 and defaulting to 3500. The comment there that calls the dimensions "timeouts" still needs a look.

Besides this file, the AppState declarations, SettingsExtActivity, ImageUtils and DeviceUtils all have to move together, or the build breaks. I also need to search the rest of the project for any remaining references to the old names, probably in camera or map code. Since the fields are public statics, the compiler will catch anything I miss.

A test should pin down that saving and then loading settings round-trips these values through the same preference keys as before. It should check that a value written under "lat" or "maxWeight" by the current code lands in latitude or maxPhotoWidth. It should confirm that findInBoundingBox excludes a store exactly 0.1 degrees away. For an image larger than the limits, it should check that compression downsamples against the right dimension.